The fee-standards detail screens crash when the backend returns something unexpected. A type whose icon JSON is empty, missing or null brings the page down, and so does an empty list of employment types. The screen should still open in these cases, showing an empty banner entry or nothing, instead of crashing. Re-showing the banner should also not leave page-change handlers firing twice.

Today the observer in ChaCheFeeStandardsDetailsFragment parses each type's icon with Gson into a list. It takes pictureList[0], copies the type's name onto it and adds it to bannerPictureList. Gson returns null for a null or empty string, and an empty JSON array gives an empty list, so either case throws. After showBanner, the observer also reads employmentTypeResponses[0], which throws when the list is empty. I'll make the parsed list nullable and take firstOrNull. When nothing is there, I'll fall back to an empty FeeStandardsPictureBean so banner page i still lines up with employmentTypeResponses[i]. The type name goes onto the bean either way. For the current type I'll use firstOrNull and return from the observer, which skips showCar and the first price fetch. Skipping the type entirely would break the index match that the page listener relies on, so I keep a placeholder bean instead.

In showBanner, addOnPageChangeListener stacks another listener each time the data is observed, so I'll clear the listeners first. The LoadUnLoad and OddJob fragments share these same patterns and need the same fix. OddJob also indexes three specifications, so it should default any missing id to 0. The order-parsing calls in PushReceiver should bail out on null. Tests should cover an empty icon, a null icon, an empty type list, and a listener firing exactly once after a second emission.